Every caller of a non-login request (one-time number, OTP, cookie refresh and the like) has to implement all three callback steps, even the ones it ignores. This leaves many empty method bodies. Callers should be able to handle only the steps they care about.

Today CommonConnectionCallBack is an interface with three abstract methods: onRequestStart, onResult and onExceptionOccured. Every anonymous implementation has to spell out all three, so sites that only care about the result still write empty start and error handlers. Making it an abstract class whose three methods do nothing by default lets a caller override just what it follows. I stay with Java 7-style code rather than Java 8 default methods, probably because of the platform or source level the project targets, though that still needs a check. The class keeps @Keep, and I make the methods public so existing overrides still compile.

The catch is that it is now a class, not an interface. Any class that says "implements CommonConnectionCallBack" must change to "extends", and a class that already extends something else cannot take this type at all. I need to look over the other implementers and change them to match. Anonymous "new CommonConnectionCallBack() {...}" sites keep compiling unchanged. A test should check that a subclass overriding only onResult compiles and gets the result, and that calling the methods it does not override does nothing and throws nothing.